The global history list's pull-to-refresh area sets its accessibility semantics through unclear single-letter calls (`v()`, `d0(...)`) and loads its label through an annotated-string loader. Screen readers should hear it announced as a heading with the localized pull-to-refresh description, in code anyone can read.

Right now `GlobalHistoryItemsListView` loads `a11y_pull_to_refresh_v2` with `StringLoader.getAnnotatedString`. Inside the `semantics` block on `FlamePullRefreshBox` it then calls `v()` and `d0(accessibilityText.toString())`, both imported from `androidx.compose.ui.semantics`. From the names alone I can't tell these are the heading and content-description setters, so I'll use the standard `heading()` and `contentDescription = ...` from the same package. The label also comes from a loader variant the project is dropping in favour of `StringLoader.getString`.

The same rename is happening across other screens (`getAnnotatedString`, `annotatedStringResource`, `loadString` and `get` all become `getString`), so this file should follow. I'm keeping the `.toString()` call so the assignment stays plain text whatever `getString` returns. Nothing else in the list logic changes. A test should check that the pull-refresh node's semantics include the heading flag and a content description equal to the resolved string, with no annotated-string markup.